The list fragments keep their filter state in fields named `str` and `num`. The project list's last search text is one of them. These names say nothing about what the fields hold, so the refresh, paging and picker code is hard to follow. I want each field renamed to say what it carries, with no change in behaviour.

In ProjectFragment, `str` holds the text taken from `binding.displayName` when `onSearch` runs. `sendRequestData` reuses it for refresh and load-more, together with `mPage` and `status`. The status picker in `getStatus` resets to page 1 and sends an empty name, and its comment mentions `str` by name. The field only holds the last search text, so I'm renaming it `searchText`. I'll update the assignment and both `getData` calls. I'll also reword the picker comment so it names the new field, since a stale identifier in a comment misleads as much as a bad name. The empty string sent by the picker is a separate question and I'm leaving it untouched. This pass is naming only.

The same vague names appear in the sibling fragments, so I'll fix them together. EquipmentFragment's `str` becomes `searchText`. The `num` in ReportFragment and BaogaoFragment becomes `status`, which matches the picker field it's copied from. In CircuitFragment I'll use `orderly` instead, and I'll update its comment as well. Nothing outside each class should reference these private fields, so the rename stays local. A test should check that `onSearch` passes the typed text and `sendRequestData` sends that same text again on later pages.